The Qzone share code hard-codes its server addresses: the default image URL and the fallback target URL used when no custom share URL is set. These can't be pointed at another environment without rebuilding. They should resolve through the app's shared server configuration, like the rest of the app.

Right now QzoneShare initializes imageUrl with a literal URL. When App.hasCustomShareUrl is false, it puts another literal URL into the "targetUrl" param. Other parts of the app, such as App's default server profile, AudioPlayTask's media host and ShareHelper's Weibo redirect, are being moved onto ServerSetting.host, port and url. These take the built-in default and return the effective value. If QzoneShare keeps its literals, it would be the one place still ignoring an override. The fix is to wrap both literals in ServerSetting.url.

This keeps the built-in strings in place as defaults, so the code still reads clearly. I don't want to add a new config field, because the helper already exists. The branch that uses App.shareUrl stays as it is, since that value comes from the caller. A test should check two things. With no override, targetUrl and imageUrl keep their current values. With an override configured, both follow it. imageUrl is set at field initialization, so the override has to be in place before a QzoneShare is constructed. I still need to check when ServerSetting loads its values.